The generated-style binding classes, including the steps-goal progress binding, override ViewDataBinding members under short, meaningless names such as h(), p(), r(), x() and A(). Their comments also refer to those letters. As a result the classes do not line up with the real androidx.databinding API. They cannot be read or checked against the library, and they are missing overrides the library requires. The goal is for these binding classes to use the standard data-binding method names and to implement the full required contract, so the module compiles against the actual library and the lifecycle logic can be followed by name.

Right now ActivityTrackerStepsGoalProgressBinding overrides h(), p() and r(). In its constructor it calls A(root) and r(), and r() ends by calling x(). The logic itself is simple and correct. The flags start at -1. r() overwrites them with 1, p() reports true while they are non-zero, and h() clears them to 0 because there are no bound expressions. The real problem is naming. Going by what each one does, these letters correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag on ViewDataBinding. The comments repeat the letters, so anyone reading them has to translate each time.

I'm renaming each override and call to its ViewDataBinding name, and rewriting the comments to match. I'm keeping every body and flag value as it is, so behaviour does not change. The real abstract class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That is the honest answer: an unknown variable is reported as not set, and a field change never marks the binding dirty. I'm also importing DataBindingComponent explicitly, since the constructor takes one as a parameter. The other option would be a shim superclass that keeps the letter names and forwards them, but that just hides the mismatch. Renaming directly is cleaner.

Sibling bindings get the same treatment, including BpWeatherBinding, FragmentReportsListEmptyBinding, FragmentTemperatureHistoryChartBinding and ActivityCheckoutBinding. There, ViewDataBinding.i becomes IncludedLayouts and u() becomes mapBindings. I still need to check that ActivityTrackerBind… and the other bases don't declare conflicting abstract methods. A test should inflate this binding and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that setVariable with any id returns false.